When the activity stops before its connection to the audio cache service completes, the stop path does not release that connection, because it only unbinds once the service reports it is connected. This leaks the binding and keeps the service alive past the activity's visible lifetime. Stopping should always release the binding started at start, connected or not.

Right now the start path calls bindService for AudioCacheService whenever cacheBound is false, and ignores the return value. The stop path unbinds cacheConnection only when cacheBound is true. cacheBound is probably set to true only in onServiceConnected, and that callback is asynchronous. If onStop runs in the window after bindService returns true but before the connection arrives, nothing unbinds. The ServiceConnection stays registered, the service created via BIND_AUTO_CREATE stays up, and the next start issues a second bindService on top of it.

I'll record the boolean returned by bindService in a separate cacheBinding field and unbind when either flag is set, then clear both. That follows the serviceBound/serviceBinding pair the audio service already uses here. A false return leaves cacheBinding false, so we never unbind a connection that was never registered. The sibling activities share this pattern and need the same fix. A test should stop the activity before the cache connection arrives and check that unbindService is still called exactly once.